The city query in CityQueryManager opens the coordinate XML file and never closes the stream, so repeated queries leak file handles. It also walks and fills the shared `cities` collection with no guard, so concurrent queries can corrupt it or fail. Both need fixing so queries stay reliable under load.

Right now the query method passes the result of `importCoordinateXML("koordinaten.xml")` straight into `builder.build(...)`. Nothing holds a reference to that stream, so it is never closed, and every call leaks a handle until the garbage collector happens to finalize it. After that, the method iterates the root's children and works with `cities`, which is probably a shared field, then adds matches to `retVal`. Two threads running this at once can interleave on `cities`.

I'll keep the stream in a local, build from it inside a try, and close it in a finally block. The close is guarded by a null check because I haven't confirmed that `importCoordinateXML` never returns null. Then I'll wrap the iteration-and-filter block in `synchronized (cities)`. Locking on that collection rather than on the method keeps the parse itself outside the lock. Other code that touches `cities` still needs a look to make sure it locks on the same object. A test should pin down that concurrent queries return consistent results without exceptions, and that the stream is closed even when `build` throws.